The start command launches the app's launcher activity and dumps the visible window texts and a screenshot. While it does this, nothing answers the app's server calls. Screens that depend on the server cannot show real content. The start run should bring up the app with a local backend replacement serving it, and it should say where that backend is listening.

Today StartRun.start() builds the launcher intent for com.zalrolix.easytiles.ww, looks up the launcher activity, and runs it under Robolectric. It prints the texts of every window and writes the PNG. It does nothing about the server. With the server setting left on live, the app's Retrofit calls aim at the real server. BackendServer.startForApp() from stubs/backend switches the app to a custom server. ApiClientHolder probably picks up the new base URL on its next request, because it rebuilds Retrofit whenever AppContext.getServerUrl() changes.

I'll wrap the existing launch body in a try-with-resources around startForApp(). The server then closes even when the launch throws. The current body moves into a private launch(). I'll print the baseUrl so the output shows where requests go. I'll update the class doc to mention the backend. Whether closing the server also puts the server setting back on live still needs a look. ServerDevelopModeTest covers the redirect, checking that a ping reaches the server at /api/ping.